The navigation activity test keeps its own private helpers for finding a page's list and reading a row's store name. A new test of the Home and Food store lists needs the same lookups, by row position and for any view in the row, so they should be shared.

Today `page` walks the fragment's view tree with a private recursive `findList` and asserts the result is not null. `nameOfRow` calls `settle()` and then reads `tvRestaurantName` from `list.getChildAt(0)`. That is the first attached child, not adapter position 0, so it only matches when the list is not scrolled. It also cannot read other rows or other views such as the distance.

I plan to move the tree walk into `TestSupport.findList`. I will add a `rowView` that settles and then goes through `findViewHolderForAdapterPosition`, plus a `rowText` built on it. `page` and `nameOfRow` become thin calls into these. `page` loses its `assertNotNull`, so a missing list would probably fail later with a null pointer rather than a clear assertion. A row that is not laid out would fail the same way, since `findViewHolderForAdapterPosition` returns null for it. The existing row-0 name checks should still pass, and the new store-list test should check names and distances at several positions.